The product gallery ignores the store settings that arrive from mobile/init. Rows do not show the tags the store defines, such as new, signed, deal or best-seller labels next to the stock label. There is no row of recently viewed recommendations above the list. When the customer saves a new delivery area, the gallery keeps showing the old results. Other screens (basket, product detail, analytics) are being moved onto the same settings. The gallery should follow them too, so that a category list matches what the store has configured and what the customer can get delivered.

Today the gallery tests in ProductGalleryFragmentTest cover paging, the empty state and the grid toggle. None of them loads the site settings. The paging test first waits for four titles with CatalogueTestSupport.awaitTitles and then checks the adapter's item count as it scrolls. Nothing exercises how the store's configuration shapes the list. That is the gap I want to close. The gallery should read the settings from mobile/init the same way the basket and the detail screen are starting to.

There are three behaviours to pin down. The first is that each row carries the store's tags. The second is that a recommendation row sits above the products when the store enables it and the customer has viewed something. The third is that the list fetches again when the delivery area changes. I would rather drive all three from the real settings load, AccountTestSupport.loadSiteSettings after StartTestSupport.newProcess. Setting individual AppPreferences flags would let the test pass even if the settings parsing were never wired to the gallery. The other tests moving off flags like setSegmentifyEnabled point the same way.

For the recommendation row, the viewed-products store needs an entry first. I will open ProductDetailActivity for "103" through Robolectric. Then I wait until HomeTestSupport.viewedProducts contains that id, and only then open the category "11" gallery. The row arrives as a header on the BaseQuickAdapter, so I wait for getHeaderLayoutCount to be 1. I also wait for the first child to contain "Kayıp Şehrin Haritası", because the header can be attached before its content binds.

A header also shifts positions and probably changes what the title helpers see. So in the paging test I stop relying on awaitTitles. I wait on the adapter's item count reaching 4 instead, which matches the count checks that follow during scrolling.

For tags, the row for "Rüzgârın Kızı" should show "Yeni", "İmzalı", "Fırsat" and the in_stock string, looked up from resources rather than hard-coded. The negative case matters as much. "Sessiz Liman" should show "Çok satan" but not "Yeni", so the new tag depends on the product itself and is not shown on every row. That mirrors the detail-screen test, where the new tag stays hidden for a product added long ago.

For the delivery area, I do not want to walk through SelectDeliveryAreaFragment in this test. Instead I post a TextTripleHolder on EventBus, the same event that fragment probably posts once a new area is saved. I count the /product/find calls in backend.calls() before posting and wait for that count to rise. Comparing counts avoids depending on how many pages were already fetched. The gallery itself has to subscribe to that event and reload. Its adapter has to render tags from the settings and add the recommendation header. Those production changes go alongside this test, together with the basket, detail, analytics and device-registration work that other tests now check.